The shared presenter view contract is moving to Kotlin-style read-only properties for its IO scheduler, main-thread scheduler, please-wait dialog and error interface. The Kotlin presenters still call these as getter methods (getIoScheduler(), getPleaseWaitDialog() and so on). Those calls no longer match how the contract is declared and read oddly in Kotlin. Every presenter, the goal creation presenter included, should read these as properties (view.ioScheduler, view.pleaseWaitDialog and so on). Behaviour must stay exactly the same: same threads, same please-wait gating, same error handling. This keeps the project building and makes the presenters idiomatic.

The goal creation presenter reads four things from its view on almost every Rx chain. It takes the IO scheduler for subscribeOn and the main-thread scheduler for observeOn. It zips with the please-wait dialog observable so the result is held until the dialog has emitted. In the eligibility check it also passes the error interface into ErrorHandlingTransformer.createDefault. All four are reached through Java-style getters: getIoScheduler(), getMainThreadScheduler(), getPleaseWaitDialog() and getQRxErrorInterface(). These appear in the image resize and download flows, the Bing image search, eligibility, the investment, retirement and savings goal creation paths, and both edit paths.

The need comes from the view contract. These members are becoming properties, so in Kotlin the idiomatic way to reach them is view.ioScheduler, view.mainThreadScheduler, view.pleaseWaitDialog and view.qRxErrorInterface. Once the contract declares them as vals, Kotlin callers must use property syntax. Only Java callers keep the generated get-prefixed accessors. So this is a mechanical rename at each call site, and I want no change in behaviour. A property read calls the same accessor, so each chain keeps the same schedulers and the same order of operators.

I am deliberately leaving getErrorDialog alone. It takes a throwable and is generic, as in getErrorDialog<Pair<SavingsGoal, String>>(throwable), so it stays a real function and is not a property candidate. I also keep each receiver's nullability exactly as it is. Where the code uses view!! it keeps view!!. Where a local non-null view is in scope it keeps view. In the invite-link path the zip still reads this.view!!.pleaseWaitDialog. I am not tidying the !! usages here: that would change when a detached view throws, and it is outside this task. One comment in that path says subscribeOn, placed before the flatMap, still moves the whole upstream onto the IO scheduler. That comment stays true, because I keep the operator positions unchanged.

The same rename applies to the other presenters that call these getters. These include the bank connection presenter, select portfolio, check detail, the deposit presenter, penny auth, transfer preview and the onboarding questionnaire, plus further presenters I still need to sweep. In select portfolio, observeOn(view?.mainThreadScheduler) keeps its safe call, so a null view still yields a null scheduler argument exactly as before. I have not checked whether that is correct, and changing it is not part of this task. I also need to look at implementers of the contract. Java views that override getIoScheduler() and the like should keep working against Kotlin vals. Kotlin implementations probably need override val declarations, or override getters, in place of override fun.

The alternative would be to keep getter-style functions on the contract so no call sites change. That means Kotlin code keeps calling get-prefixed functions, and the two styles sit side by side. Converting every call site in one pass, across the files that depend on the contract, avoids a half-migrated state where some presenters compile against one shape and some against the other.

Tests should show that nothing moved. For presenter tests with mocked views, the stubs need updating to stub the properties, which in Kotlin mocking syntax means stubbing view.ioScheduler and similar. With test schedulers injected that way, a test should confirm the work still subscribes on the view's IO scheduler and delivers on its main-thread scheduler. It should confirm that success callbacks such as finishActivity or onGoalEdited fire only after the please-wait observable emits. It should also confirm that errors still route through getErrorDialog.